The work detail screen misbehaves in several ways. It crashes when a work has no author avatar URL. When a collect or uncollect request fails, the screen still acts as if it went through, so the next tap sends the wrong action. A failed praise leaves the button dead for the rest of the visit, and the user's avatar stays in the praise row. After one tag is deleted in edit mode, deleting another can remove the wrong tag view. Each of these should match what actually happened on the server and not crash.

The author avatar is set by passing `headUrl` straight to `Uri.parse` and then to `avatar.setImageURI`. When the work info comes back without a head URL this throws before the rest of the loading code runs, so `cdnUrl` and the tagged state are never set. I will guard the call with a null check and leave the placeholder alone in that case. It is a small change and does not affect works that do have a URL.

For collecting, the click handler flips `collected` before it builds `CollectWorkRequest` and passes in the flipped value. If the request fails, the flag has already changed, so the next tap sends the opposite action with the wrong id: `collectId` when it should send `workId`, or the reverse. I want the flag to change only on success. I will work out the target state in a local `final boolean collect`, choose `cid` from the current `collected`, send `collect`, and assign `collected = collect` in `onResult`. That keeps the existing contract, where the request receives the new state, and makes failure a no-op. I considered flipping back in the error path, but that would let the UI briefly show a state the server never confirmed. It would also need an error hook that the collect callback may not have, which still needs a look.

The praise path disables `praiseButton` at once. When fewer than 6 avatars are shown and `praised == 0`, it also adds a rounded `SimpleDraweeView` with the user's head to `imageContainer` before the request completes. The existing comment says nothing re-enables the button. The error callback, `onResponse` with a `RequestError`, is probably the failure path, and today it is empty. So one failure leaves the button dead and a fake avatar in the row. I will keep a reference to the avatar I add in a field, `praiseAvatar`, and reset it to null on each tap, because the avatar is only added conditionally. In the failure callback I will re-enable the button and remove that view if it exists. Keeping a reference is better than removing the last child, because the container's contents may have changed by the time the callback arrives. The disabled button means only one praise request is in flight, so a single field is enough.

Tag deletion captures `index = i` when each tag view is built. It uses that value both as the `tagList` index and as the child position that `confirmDeleteTag` eventually passes to `removeViewAt`. After one tag view is removed, every later sibling shifts down by one, but the captured indices do not. The next deletion then removes the wrong view, or runs past the end. I will make `item` final and pass `tagFlowLayout.indexOfChild(item)` as the position, in both the edit-mode click and the delete icon click. This also stays correct if the layout holds other children ahead of the tags, which `updateAddButton` suggests is possible.

I will keep using `index` for `tagList.get(index)` to read the name and id. That only holds if `tagList` is not shrunk when a view is removed, and I still need to check how `confirmDeleteTag` and its request handle the list. The comments at each site will be updated to describe the new behavior.

Tests should cover several cases. A work with a null head URL loads without crashing. A failed collect leaves `collected` unchanged, so the next tap sends the same action again. A failed praise re-enables the button and removes only the avatar it added, while a successful one keeps the avatar. Deleting two tags one after the other in edit mode removes exactly those two views.